The program list has two problems. Opening one of the three filter popups (type, status or country) and closing it without picking anything still throws away the current page position, so later paging starts over from page one. Pull-to-refresh also misbehaves: when nothing newer exists, the screen freezes for a second before the header closes. When the server can't be reached or the reply can't be parsed, the refresh header never closes at all. Paging should reset only when a filter is actually chosen, and refresh should always end without stalling the screen.

Each filter button's click branch (rbtn_yewutype, rbtn_zhuangtai, rbtn_yixiangguojia) sets loadMode to modeReplace and pageNo to 1 before calling showFilterPopup. A choice then arrives in the selection handlers: the country one, the type one and onStatusSelected. Each updates its parameter and radio text, then calls requestPrograms. Because pageNo is reset when the popup opens, a popup that is dismissed without a choice still sends the list back to page one, even though no request followed and the list on screen was not replaced. The reset belongs with the choice. So I drop it from the click branches and set pageNo = 1 right before requestPrograms in all three selection handlers.

I leave the loadMode assignment in the click branches. The comment on the type branch has to say that replace mode is set on open and the page is reset on choice. The existing comment about showFilterPopup running before setAdapter stays as it is.

The refresh callback has an else branch for "nothing newer". It calls Thread.sleep(1000) and then listView.stopRefresh(), and that is why it needs the InterruptedException catch. This code runs where the list view is touched, so sleeping there holds up the UI thread for that second. The fix is to post stopRefresh with a one-second delay through listView.postDelayed, which keeps the pause without blocking. With no sleep left, the InterruptedException catch goes away. The outer else branch only shows the "服务器无法连接" toast, and the JSONException catch only prints the stack trace. Neither closes the header, so the spinner stays forever on those paths. I add listView.stopRefresh() to both.

A test should check three things. First, opening a filter popup and dismissing it leaves pageNo unchanged. Second, each of the three selections sets pageNo to 1 before its request. Third, the refresh header closes in every case: the delayed close when nothing is newer, an unreachable server, and malformed JSON. The delayed close also needs a check that it does not block the main looper; under Robolectric that probably means advancing the looper clock by a second and asserting that stopRefresh has run.